The ad slot classes use misleading method names: showing an ad goes through `attachListener`, loading goes through `updateState`, and state checks are called `isEnabled`, `isRunning` and `start`. Callers and tests read poorly as a result. The names should say what each method does: show, load, check whether loaded, check whether showing, preload.

In TemplateAdSlot, `attachListener` stores the listener, logs "template show", and calls `updateState(true, listener)` when `loadedAd` is null or `isEnabled()` is false. So `attachListener` really shows the ad, `updateState` really loads it, and `isEnabled` asks whether an ad is loaded. I am changing only names here. The logic stays the same: the null/not-loaded guard and the early return after loading. Adding new wrappers would leave the confusing names in place, so I rename the overrides to `show` and `load` and the check to `isLoaded`.

These methods override ToastLogger, so the base class has to be renamed at the same time, along with `isRunning`→`isShowing` and `start`→`preload`. BannerAdLoader, FullScreenInterstitialAdapter and probably the reward slot need the same renames, and every caller needs updating too, including OverlayManager's tests. The existing tests in AdSlotsTest and OverlayManagerTest only need their calls renamed. Their assertions on call order and on loaded/showing state should still pass unchanged, which confirms behaviour is preserved.